The weekly hot words screen calls fastjson2 through unclear short helper names such as `a_2.e0` and `a_2.z0` rather than the library's public JSON API. It also imports its logger from a package path that the project is moving away from. It should use the public parse methods and the shared logger location, matching the other screens that are being cleaned up.

In `WeeklyHotFragment`, `parseResponse` turns the response body into a `JSONObject` through `com.alibaba.fastjson2.a_2.e0`. `parseHotWords` then maps that object onto `RPI0001` through `a_2.z0`. These names tell a reader nothing, and they tie the fragment to internals of the library rather than to its documented entry points. From how they are used, `e0` probably matches `JSON.parseObject(String)` and `z0` probably matches `JSON.parseObject(String, Class)`. I am switching both calls to those public methods. The logger import also moves from `app.log.Logger` to `log.Logger`, the same as in `RankListFragment`, `DetailFragment` and the other files being updated together.

The behaviour should stay the same. The body-level `code` check and the ordering comment, where hot words are parsed before `showList`, are left as they are. The header entry for "本周热词" is still added no matter what the sections contain. I still need to confirm that `log.Logger` provides a static `log(String)`, because this fragment calls it. A test should feed a sample response through `parseResponse` and check that `items` begins with the header and holds the parsed sections.